The channel adapter ignores the user's city when only one city id is saved and keeps using the default id. Channels loaded into "my" and "other" lists also appear with the wrong view type and edit state. Both should reflect the actual data.

When building the request, the code splits `CityDB.getInstance().getCityIds()` on commas and only replaces the default `cityid` with `cid[0]` when `cid.length > 1`. A user with exactly one saved city therefore always gets the fallback id. I'll switch the check to `cid.length > 0` and also require that `cid[0]` is not empty. Splitting an empty string yields one empty element, so a plain length check alone would send a blank id, and the fallback must survive that. A test should cover an empty string, a single id, and several ids.

In the loop that sorts channels by `type`, items go into `mMyChannel` or `otherChanne` without their view type or edit flag being set. The adapter probably relies on those fields to render each section. So type 1 gets `setTypeView(2)` and `setEdit(false)`, and type 2 gets `setTypeView(3)` and `setEdit(true)`. Whether those view-type numbers match what the adapter's view-type handling expects still needs a look.